In the protocol dialog's filter, entering both a mirror group and a system link loses the mirror group: the list shows rows from every group that match the system link. Each filled-in field should narrow the result, so that both conditions apply together.

Today the listener builds the filter string one field at a time. The mirror group sets query to WHERE plus a BUPNM LIKE condition. The system link branch then assigns a fresh WHERE plus an SLIDN LIKE condition to query, replacing it instead of appending. So when both fields are filled, the BUPNM condition is simply dropped. The messageId branch right after already does it correctly: it appends with AND when query is non-empty and with WHERE otherwise.

I'll give systemLink the same two-way shape, appending with AND when something came before and with WHERE when nothing did. That keeps every field consistent rather than adding special cases. Edge cases to cover: system link alone, which should still give a single WHERE clause; both fields; and both plus a message id, which should chain two ANDs. A test should pin down that a mirror group plus a system link returns only rows matching both. Whether the fields after messageId follow the same pattern still needs a look.